Two problems in the doctor specialty step, which is used both for registration and for editing a profile. First, if a doctor ticks one specialty and then ticks its whole group with the group's check box, the already-ticked specialty is sent to the server a second time. Each id should go out exactly once, comma-joined. Second, when a doctor edits a profile, a specialty in a group lower down the list, out of view when the screen opens, should survive the edit untouched, along with the rest. Doctors should never lose or duplicate specialties just by how they tick them.

The test helper `tapSpecialty` walks the visible children of `elvSpecialty`. It looks for a `tvTitle` in each row and, on a match, clicks that row's `R.id.item`. That only works for child rows. Group rows have neither of those views, so the null check skips them, and there is no way to tick a whole group. So nothing exercises the group check box. That is the path where I expect the selection to be built wrongly.

When a child such as "جراحی سگ" is already checked and the doctor then checks its group "سگ", the group toggle probably appends every child id without looking at what is already selected. The comma-joined string then holds 12 twice. The fix belongs in the adapter's selection handling: a group toggle should add only the ids it lacks and keep the existing order. After ticking 12 and then the group, `getSpecialtiesChecked()` should give "12,11,13". The existing id comes first, then the rest in list order, and none repeats. I would rather deduplicate at the point where ids are stored than strip duplicates when building the string. The stored selection also drives the check-box state, so it should be correct itself.

The edit case is a separate risk. If the pre-selected specialties are applied only when rows are bound, or if the selection is rebuilt from the views that exist, then a specialty in a group that has never been scrolled into view or expanded could be dropped on save. The selection should live in the adapter's data and be seeded from `EX_SPECIALTIES` when the edit screen is created, independent of which rows are rendered. I still need to check exactly how the edit activity hands those ids to the adapter.

In the helper, I tell group rows from child rows by whether `R.id.item` is present. For a child I read `tvTitle` and click `item`. For a group I read `rvTitle` and click `btnCheckbox`. That keeps the call sites unchanged and lets one string name either kind of row. It also assumes every visible row is one or the other. If a row with neither title ever shows up, the `getText` call would fail loudly, which I accept in a test.

In the fixture, the profile registered by `profileTab` gains specialty 42 besides 11 and 12. The tags then read "سگ: واکسیناسیون سگ جراحی سگ" and then a second line "دام بزرگ: دامپزشکی گوسفند و بز". After the edit swaps the surgery for the general exam, the second line must still be there. That proves the specialty below the first screen was neither lost nor rewritten. The register flow keeps its existing check that submitting with no specialty shows a toast mentioning "تخصص" and leaves the activity open. After that it now ticks a child and then the group, and asserts the exact joined string. That pins down both the order and the absence of duplicates.

Edge cases are probably worth covering in the adapter too, even if this test does not reach them. Unchecking a group should remove all of its children. Checking a group whose children are all selected already should change nothing. Ticking children one at a time until a group is full should give the same set as ticking the group. The ordering guarantee matters here only because the test compares strings. The server likely treats the list as a set.